The guide screen's view model builds its state from helpers with opaque names such as g7.l0_2, app.flow2.Y_2.c/t/u/i, g7.b0_2.a(2) and d7.D_2.s. A reader cannot tell which is a mutable state flow, which shares a flow into a scope, which switches to the latest upstream value, or which launches a coroutine. That makes the sharing and cancellation behaviour hard to review or change. The guide view model should be written against the standard kotlinx.coroutines flow and launch API, and behave exactly as it does now. The same cleanup is under way in the other view models.

Today GuideViewModel keeps channelsFlow, focusTimeState, timeEventState and selectedTabState in fields typed g7.l0_2, created through app.flow2.Y_2.c. Derived flows are built with Y_2.u (sourceChannels and programs), Y_2.i (focusState and timeState), and Y_2.t, which turns a flow into a state holder in the viewModelScope. Y_2.t takes either g7.b0_2.a(2) or g7.b0_2.a as its start policy. Background work in setSelectedTab and onChannelSelected starts through d7.D_2.s with a trailing 3. None of these names say what they do, so every review of this class means digging into the helpers first.

The need is readability, not a behaviour fix. From how they are used, each helper is probably a thin alias for a standard operator. Y_2.c creates a MutableStateFlow from an initial value. Y_2.u is transformLatest, since the comment says programs reload when the source channels or the focus time change. Y_2.i with three sources and a combiner is combine, and Y_2.t is stateIn. d7.D_2.s with a mask of 3 is launch with the default context and start. I want to make those calls directly through FlowKt, StateFlowKt, SharingStarted and BuildersKt. Those are fully qualified, matching how the sibling view models are being converted.

I'm keeping the scope narrow on purpose. The app.flow2.T_2 field types, the app.flow2.N_2 locals, the g7.v_2 error wrapper, and the .k(null, value) and .i(current, index) calls on the state flows stay as they are. Changing those would touch callers and UI code outside this class. isReminderScheduled and resolveChannelInfo still read uiStateFlow.m and channelMapFlow.m. They now cast that inner value to MutableStateFlow, which I should confirm matches what stateIn actually stores there.

The start policies are where I have to be careful. customizationFlow and uiStateFlow use g7.b0_2.a(2), which I'm replacing with WhileSubscribed(5000L, Long.MAX_VALUE). I need to check that this matches the helper's timeout and replay expiry, or upstream collection could stop at a different time than it does now. channelMapFlow must stay Eagerly, because resolveChannelInfo reads its current value synchronously with no subscriber, and returns lookups against initialMap until the playlists emit. The initial GuideUiState, with one clock read floored to the 1800000 ms slot and a second read for "now", and the order of the flows array that UiStateCombiner depends on both stay untouched. shiftFocusTime must still publish the PendingFocus before the new focus time. setSelectedTab keeps its compare-and-retry loop. jumpToDay and shiftFocusTime keep clamping with C3.a_2.w to slot ± 604800000.

The same substitution is going into SeriesDetailViewModel, PlaylistDetailViewModel and SearchViewModel, along with the parameter checks and Room query helpers there. I'll keep the names consistent across them, WhileSubscribed(5000L, Long.MAX_VALUE) in particular, so the view models don't drift. Before I'm done I should still check whether anything else in the project references these fields by their old static types.

A test should pin down behaviour that the rename could quietly change. channelMapFlow should serve lookups before any UI subscribes, and hold the initial empty map until the playlists emit. uiStateFlow should start with the focus time floored to the current 30-minute slot. Changing focusTimeState should cancel the in-flight program load and start a new one. jumpToDay and shiftFocusTime should clamp to seven days either side of the current slot. shiftFocusTime should publish a PendingFocus with END for positive slots and START otherwise, before the time changes. Clearing the view model should cancel the tasks started by setSelectedTab and onChannelSelected.